The FileView method that picks the folder under a screen point during drag-and-drop is called setScrollPosition. It does not scroll anything; its own interface comment says it selects the folder under the point. Anyone reading the drop handling in UnlimitedFTP, or writing a new view, is misled by the name. Rename it so the name says what it does, with no change in behaviour.

In UnlimitedFTP, the drag code and the two transfer paths call setScrollPosition on the opposite pane with the drop point. Right after, they read getSelectedIndex and, if it is not -1, take the selected item as the target folder. So the call is really "select the folder at this screen point". The FileView interface already documents it that way. The AWT FileListPanel turns the screen point into panel coordinates. The test shows that hovering over a plain file clears the selection. ClassicFileView and FileList leave the method empty.

I will rename the method to selectFolderAt rather than add a new method and keep the old one as a deprecated alias. Keeping both would leave two names for one idea across every implementation. The rename has to land everywhere at once, or the build breaks: the FileView interface, both FileListPanel classes, ClassicFileView, FileList (including the javadoc on getDropPoint that names the method), the FileListPanelTest call, and the four call sites here. Three of the call sites cast to FileListPanel and one calls through remoteTree directly. Other callers in the project still need a search. Nothing else changes, so the existing test, which checks that a drop over a file gives a selected index of -1, should pass unchanged under the new name.